The statistics report screens each read the current exam id straight from Hawk under a hard-coded "examid" string with their own default. They should read it the same way everywhere, from the value stored at login, so the key and default cannot drift between screens.

Today `loadData` in the statistics report activity calls `Hawk.get("examid", 0L)`. It then narrows that long to an int through `Integer.parseInt(String.valueOf(examid))`, which throws if the value is outside the int range. The item fragment does the same raw lookup and casts it to long. Each call site repeats the key literal and the 0 default, so a typo or a changed key at login would quietly give 0 and load the wrong category list. I'd rather go through `UserManager`, which probably already owns the login-stored values. A `getExamID()` there reads `HawkKeys.EXAM_ID` and returns 0 when nothing is stored, which keeps the old default.

I'll leave the parseInt narrowing as it is. The call sites in both the activity and the fragment need switching, and I still need to check the rest of the project for other raw "examid" reads. A test should confirm that `getExamID()` returns the stored id and returns 0 when the key is missing.